The hand-written ButterKnife view binders, this one for EditCaiSelectHolder's item holder included, do not build against the ButterKnife API. They call finder methods by short opaque names, and their InnerUnbinder never implements unbind(). The binders need to compile and bind their views correctly again.

Right now bind() looks up the 'one' TextView through finder.c(...). After that it calls finder.castView and assigns target.one. The name c is unclear, and Finder's real required-view lookup is findRequiredView, so I am switching to that and keeping the id, the "field 'one'" description and the cast exactly as they are. InnerUnbinder says it implements Unbinder but has no unbind() method. That is a compile error. Nothing is held to release here, and the comment says the unbinder keeps no reference to the target, so an empty final unbind() is enough.

Other binders have the same issues, sometimes with finder.a in place of castView or a(...) in place of bind(...). They need the same fix, and the remaining binders still need a look. A test should bind a holder whose layout contains R.id.one and check that one is set, then call unbind() without error.